The click GUI layout has moved. The settings tab pill, the category rows, the Relations name field, the user-icon picker and the cards all sit in new places. Because of that, the scripted UI tests click empty space, and the Relations test no longer proves that a typed nick and a picked online player both end up on the friends list. Its scripted clicks need to hit the real controls again.

The Relations test drives ClickGuiLaunch with a script. It opens the menu with RIGHT_SHIFT, clicks the settings pill at 500 517 and the Relations row at 78 435. Then it clicks the name field at 700 100, types Steve_1 and presses Enter. Last it clicks the user icon at 592 100 and the first picker row at 400 188. All of those coordinates belong to the old layout. The pill is now at 490 528. The category column has moved inward, and its row centres fall on half pixels, so Relations is at 279 352.5. That means the script has to accept fractional coordinates, and I should confirm the launcher parses them. The name field is now at 590 185, the icon at 536 185 and the first picker row at 440 229.

I keep the test's structure and the frame waits as they are and only retarget the clicks. I change the Themes, SettingsCards and SettingsPages tests the same way, so they all share the new pill position, and all but SettingsCards share the new column positions. The assertions stay as they are: both Steve_1 and the spawned Aaron must be friends. A miss in either step still fails the test.